The profiling utility in the trace dequeuer's util package is called ProfilingTools. That name reads like a grab-bag of helpers, not the single profiler that counts trace words, records command-line arguments and gets reset after post. Rename it to something clearer, and update every caller so the build still compiles.

Today TraceSourceFile.getNextTraceWord calls ProfilingTools.incWords() on every word it reads. DequerFactory calls ProfilingTools.setArgs with the parsed command-line string, and it calls ProfilingTools.reset() after dequer.post(). The class is really one static profiler, so I am renaming it to Profiler in the same util package. I am not adding a wrapper or a deprecated alias, because the only callers are inside this project, and a leftover alias would keep the old name alive.

This is a pure rename. The behaviour has to stay the same: incWords still runs before the byte buffer is allocated, and the reset still happens only after post. Other callers probably exist in the engines and the offline, socket and sysnav sources, so I need to search the whole project for ProfilingTools and change each import and call. A clean compile is the main check. An existing profiling test, if there is one, should still pass once it uses the new name.